The live-history list does not build. The adapter and its view-binding class refer to a holder type written as LiveHistoryAdapter$LiveHistoryHolder, and no such class exists. The row holder should be a proper nested type of the adapter, with its six view fields. The binding class should fill those fields and clear them again through that type, so the screen compiles and rows render as before.

The adapter declares itself as RecyclerView.Adapter<LiveHistoryAdapter$LiveHistoryHolder>. It creates holders with new LiveHistoryAdapter$LiveHistoryHolder(view), and its binding class stores and unbinds a target of that same dollar-named type. Nothing defines that class. I am not sure why the name has that form. Java source can only reach a nested class through the dot form. The fix is to declare a public static LiveHistoryHolder inside the adapter, extending RecyclerView.ViewHolder, with the six fields the binding writes: mIvLiveCover, mTvLiveTitle, mTvLiveAuthor, mIvShowType, mTvShowInfo and mTvBtnPlay. Then every use should refer to it as LiveHistoryAdapter.LiveHistoryHolder.

I keep the binding class under its current name, because onCreateViewHolder still calls it by that name. Only its field, constructor parameter and local in unbind move to the dot type. The once-only unbind check stays as it is. The @BindView ids on the holder are plain integers. They should probably match R.id.iv_live_cover and the others, and that still needs a check. A test should inflate a row, confirm the fields are non-null after binding, confirm they are null after unbind, and confirm a second unbind throws.